The XML response parsers stop early when an integer field such as HolidayNoAppointmentID or DocID is empty or not a number. Every holiday/no-appointment entry from that point on is lost, and only the earlier ones survive. A single bad ID should not throw away good data. Such an entry should still be kept, with its ID read as 0.

In this parser, HolidayNoAppointmentID and DocID are read with Integer.parseInt on the element's character data. Empty text or anything non-numeric makes it throw NumberFormatException. The surrounding catch then ends the loop. The current entry is never added, later entries are never reached, and the caller gets a quietly shortened list. The same pattern appears in DocInfo, Authentication, DocSettingsInfo, LabInfo, CabinInfo, LabReportsInfo, Qualification and both clinic parsers, so I want one shared lenient conversion on Parser rather than a try/catch wrapped around each field.

The plan is a toInt helper that returns 0 for empty or unparseable text. Each parseInt call becomes toInt. I also have to rewrite the comments that describe the old early stop, and in the Qualification parser the catch comment should stop mentioning number errors. I should check whether a valid ID can ever be 0, because that would make a real 0 look the same as a bad value. Whitespace such as " 12" also needs a decision: trim it or treat it as bad. FromDate and ToDate stay raw strings. Tests should pin three things: an empty DocID gives an entry with 0; a non-numeric HolidayNoAppointmentID in the middle still keeps the entries after it; valid numbers parse exactly.